The ESB success return code "000000" is hard-coded as a string literal in many service implementations and in the retry base service, both in head checks and in synthesized success responses. We want every place to use the one shared definition of the success code. Then the value has a single source and cannot drift between services.

In PrivateQryThirdCusServiceImpl the head check first returns true when the first RetInfArry entry's RetCd equals the whole string "3036000|210011". It then compares that same code against the literal "000000" and builds the "调用ESB服务异常" error message when they differ. The same literal appears in the sibling ECIF services, the Nanjing GJJ service and the base class's isSuccessHead. It also appears where the base class builds a success head with "接收处理成功". Scattered literals are the problem. The common constants module already has an enum for ESB business codes, and EsbBizEnums.RetCodeEnum.SUCCESS.VALUE is the shared success code.

I'll import EsbBizEnums and compare against SUCCESS.VALUE. The service-specific "3036000|210011" shortcut stays a literal, because it isn't a generic success code. Behaviour must not change, so I'll confirm that SUCCESS.VALUE really is "000000". The check still reads only the first array entry. A test should feed "000000", "3036000|210011" and some other code, and check the two true results and the exception.